The sort-column enum lives nested inside RobotList, a robots screen class, yet paging sources and repositories for tasks, jobs, machines, folders and queues all depend on it. Sort types shouldn't be tied to one screen. Make the enum a standalone type that these data-layer classes can use without referencing RobotList.

Right now TaskCommentsPager's overridden loadInitial takes a RobotList.SortColumn? even though the method only throws UnsupportedOperationException and tells callers to use loadInitial(taskId: Int?). The signature still has to match the base pager, so the file imports RobotList just to name the sort column type. The same coupling runs through JobsPagingRepository, RobotsPagingRepository, MachinePagingSource, FolderPagedDataSource, TaskUsersDataSource and others.

I'm moving SortColumn out of RobotList into its own top-level type in the robots.status package. A typealias would leave RobotList as the real owner. Here only the import and the parameter type change, and the throwing behaviour stays the same. The base interfaces that declare loadInitial and loadInitial2 have to switch too, or these overrides stop matching. Every caller that passes RobotList.SortColumn values needs updating as well. The enum constants should stay the same so any stored or compared sort state keeps working. The check is mostly a compile: everything should build, and existing sort-order tests should still pass.